The floating suspension button, its drop-image margins and the plugin list panel come out the wrong size on real devices. The sizes are written in dp but are converted in the wrong direction, so they shrink as screen density goes up instead of scaling with it. The button and the panel items should have the same physical size on any screen. While in this code, the window setup uses bare numbers for the window type and pixel format, and several names are misspelled (BUTTOM, FRAM, mHanler, laytout). The code should read clearly and be spelled consistently.

In SuspensionView, TOUCH_SIZE is set from Utils.px2dip(activity, 80), and the drop image's leftMargin and topMargin come from px2dip of 20 and 10. SuspensionListView does the same for ITEM_SIZE, ICON_SIZE and MARGIN with 86, 60 and 10. These numbers are design sizes in dp, and the results are used as pixel sizes: layout widths, margins, and the window offset when the view snaps to an edge. By its name, px2dip turns pixels into dp, so on any screen denser than baseline it probably makes the value smaller, when it should make it bigger. That is the whole cause. The fix is to call Utils.dip2px at each of these places. Everything built on TOUCH_SIZE then scales correctly too: the drop image is 15% of TOUCH_SIZE, and snapping to the bottom edge sets y to screenHeight minus TOUCH_SIZE.

I could adjust the constants by hand, but that only fixes one density. The helper that already exists is the right tool; it was just the wrong one of the pair. I am keeping the int casts as they are, so rounding works the same way it did, only on the correct value.

The window parameters use wmParams.type = 1999 and wmParams.format = 1. As far as I know, 1999 is the value of WindowManager.LayoutParams.LAST_SUB_WINDOW, and 1 is PixelFormat.RGBA_8888. SuspensionListView already uses LAST_SUB_WINDOW by name. So I will use the named constants and add the PixelFormat import. The window should behave exactly as before; only the meaning of the values becomes visible. If either value turns out to differ, that needs a check against the framework before I rely on it.

The rest is renaming, and each rename has to cover every place the name is used. In SuspensionView, BUTTOM becomes BOTTOM, both in the constant and in the two switch cases. MSG_WHAT_PAUSE_FRAM_ANIM and MSG_WHAT_RESUME_FRAM_ANIM drop the typo. They appear in the handler, in pauseFrameAnim and resumeFrameAnim, and in both cleanup paths that call removeMessages. If one spot kept the old name, it would fail to compile rather than quietly misbehave, which is reassuring. The message values 1003 and 1004 stay the same. In the handler I will also inline the local AnimationDrawable casts, because they hide the field of the same name, and rename xPecent to xPercent. Other classes get matching fixes: mHanler becomes mHandler in WebViewController, SuspensionListView and PluginController. Also laytoutWidth becomes layoutWidth, bPreloadAding becomes bPreloadingAd, MSG_HANDLER_WHAT_IMG_SUSPENSTION becomes MSG_HANDLER_WHAT_IMG_SUSPENSION, closeWebWiew becomes closeWebView, and heightAlign becomes alignRule. Any caller of closeWebView outside PluginController still needs a look.

Edge cases: on a baseline-density device the old and new sizes match, which is probably why the bug went unnoticed. On dense phones the view now gets physically larger. Edge snapping, and any hit testing against TOUCH_SIZE, should still line up, since all of them use the same field. SuspensionListView keeps its sizes in static fields that every construction overwrites. That does not change, but after the fix the overwritten values will at least be correct.

YunBaoRulesTest computes its expected item and margin sizes with px2dip, so it must move to dip2px, or it will keep confirming the wrong sizes. A test should check that TOUCH_SIZE equals dip2px of 80 and that ITEM_SIZE and MARGIN equal dip2px of 86 and 10. It should also check that snapping to BOTTOM places the view at screenHeight minus TOUCH_SIZE. Ideally it runs at a density above 1, because at baseline density the two conversions give the same result.